The scheduled-task mapper is out of step with the updated schedule entities and date-parsing helper, so it no longer builds. It should match the new field names and call style so scheduled tasks keep mapping into entities exactly as before.

Right now `toScheduleTaskEntity` calls `serverUtcStringToDate` as a top-level function taking the string. It also builds `ScheduleTaskEntity` with the named arguments `type` and `status`. The helper is now an extension on String, and the entity's parameters are `operation` and `taskStatus`, matching `AdminTaskEntity`. So both call sites have to follow. I could pass the constructor arguments by position to dodge the renames, but named arguments keep the mapping readable and will catch any future reordering. The sibling playlist mappers already move to the `startDate?.serverUtcStringToDate()` style, and I want this file to read the same way.

Behaviour should not change. A missing `executionDate` still returns null, and so does an unparseable one, assuming the helper still returns a nullable Date. A missing operation or a null `scheduledTaskId` still returns null too. Other callers of the old top-level helper and the old entity field names probably need a look. A test should check that a complete `ScheduledTask` maps `adminOperation` into `operation` and `status` into `taskStatus` with the parsed date. It should also check that a null `executionDate` yields null.